On the national news screen, status panels go stale. After connectivity returns and news loads, the "no internet" panel can still show. When offline, the loading spinner keeps spinning. An earlier "no news found" message can linger over freshly loaded results. Only the panel matching the current state should be visible.

In the loading path of NewsNationalFragment, an online check starts GetDataAsyncTask for the national list. When offline, it only makes ll_nointernatefound visible. Nothing clears that panel when we are online, so after an earlier offline attempt it stays on screen over the results. The offline branch also leaves ll_progressbar as it was. Probably it was shown earlier, so the user sees a spinner and the no-internet message together. In the result handler, case 1 hides ll_slowinternet before calling newslistResponse, but it never resets ll_nonewsfound from an earlier empty response.

I'll make each branch set the panels it owns. Online hides the no-internet view. Offline hides the progress bar. Case 1 clears the no-news view before newslistResponse runs. newslistResponse can then show that view again for an empty list, and I still need to confirm it does. I'm keeping the fixes at these state changes rather than adding a global reset helper, which keeps the change small. A test should flip connectivity offline, then online, and check that only one panel is visible each time. It should also load an empty list followed by a non-empty one.